Flight loading during a page swipe can now fail with a JSON error, and the page listener does not handle it, so it no longer compiles. A JSON failure on a page change should get the same cleanup as a logic-consistency failure, not crash the flow.

On a page change the listener runs its work inside a try block. That block catches only InternalLogicConsistencyException. The handler reads the exception's class name and message without using them, then calls MainActivity.dismissDialogs(). In ZalnoLioLogic, loadFlights now declares JSONException as well, probably because building the search requests can throw it, as other request constructors such as BookingRefreshRequest already do. The call from this listener is probably the one that now leaves a checked exception unhandled.

Other call sites wrap the request in a separate catch that calls AppUtils.logException. Here the right response to a failed load is the existing cleanup, so I widen the current catch to a multi-catch and keep one handler. One thing still needs a look. loadFlights calls LoadingScreenManager.show() before it builds the request, so I must check whether dismissDialogs also clears that loading screen. A test should force a JSONException from loadFlights on a page selection and check that the callback returns without crashing and that dialogs are dismissed.